Several of our OkHttp interceptors have names that say the opposite of what they do. The "cache control" one is really the global error handler, the "error" one only lets requests through, the "retry" one adds query parameters, and the "response decode" one adds headers. Anyone reading the client setup is misled. Give each a name that matches its behaviour, without changing how requests are processed.

The client builder in HttpApplicationInitializer registers, in order, RequestHeaderInterceptor, RetryInterceptor, ResponseDecodeInterceptor, ErrorInterceptor, the token interceptor, the logging interceptor, CacheControlInterceptor and an anonymous HeaderProvidingInterceptor. Their bodies show what they really do. CacheControlInterceptor carries the "全局错误拦截器" (global error interceptor) description and does the unified error handling. ErrorInterceptor reads config and passes the request through. RetryInterceptor extends BaseQueryInterceptor and overrides getQueryParams. ResponseDecodeInterceptor implements HeaderProvidingInterceptor and overrides getHeaders. So I rename them by behaviour: ResponseErrorInterceptor, PassThroughInterceptor, QueryParamsInterceptor and HeaderParamsInterceptor. I move the comments too, so the note about the empty map leaving the URL unchanged sits on the query-params class and the note about no added headers sits on the header class.

I keep the registration order exactly as it is. Each new name goes in the slot its class already occupies, so the query, header and pass-through interceptors still run before the token interceptor, and the error interceptor still runs after logging. Reordering in the same step would mix a behaviour change into a rename. The imports change along with the builder calls. The CacheControlInterceptor test moves to ResponseErrorInterceptorTest, with its MockWebServer client built around the renamed class. Other references to the old names elsewhere in the project still need a search. The tests should keep showing that the error interceptor behaves as before under its new name.